In MistakeListAdapter's onBindViewHolder, the cast view holder sits in a local called `hd`, which says nothing about what it holds. Rename it so the bind logic reads clearly to whoever maintains the mistake list, and keep the adapter's behaviour exactly as it is.

Right now onBindViewHolder casts the incoming holder to BookViewHolder and stores it in `hd`. It then casts `getItem(position)` to Ctj. Through the holder's `binding`, cast to CtjItemBaseBinding, it sets the item and attaches a new MistakeItemClickListener to `itemLayout`. The name `hd` is cryptic. I'm renaming it to `bookHolder` to match the type it holds. This is a pure rename inside one method, so nothing outside it changes.

The existing comment already points out two things. The adapter assumes every item is a Ctj, and each bind creates a fresh click listener. I'm leaving both alone because changing them would go beyond this rename. If the project has checks on adapter behaviour, they should still confirm that binding sets the item and that a click on `itemLayout` reaches MistakeItemClickListener with that same item.